The med pass and related UI code passes bare integers where Android expects named constants. Visibility is set to 0 and 8, and some places use -2 for layout sizes or 2 as a text-size unit. Readers must rely on comments to know what these numbers mean. We want the code to use the framework's named constants everywhere, with behaviour exactly as it is now, so the intent reads directly from the code.

In PrnLastAdminObserver, the lastAdministeredPrnBanner is shown with setVisibility(0) when the current order is PRN and has a last administration date. It is hidden with setVisibility(8) in the else branch and in the empty-list branch. A comment explains that 0 means VISIBLE and 8 means GONE. The values are correct, but the meaning sits in a comment rather than in the code. The same pattern appears in FollowupTabDataConsumer, ApplyToAllAdapter, UnscheduledTaskResultListener, CalsaTiaPrnCheckListener, TaskDetailsHistoryFragment, and the coach-mark runnable. The coach-mark runnable also uses -2 for WRAP_CONTENT and unit 2 for sp.

View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so switching to them leaves the compiled behaviour unchanged. That is why I prefer this over writing a local helper or adding more comments. I need to import android.view.View in each file that lacks it. I'll check that no file has another class called View that would clash with the import. Where a comment only restates the numbers I can drop it. In the coach-mark file I have already removed those comments, and the rest can be trimmed the same way. I must take care not to swap 0 and 8 in the ternaries, for example the refresh() ? GONE : VISIBLE case. A check that PRN orders with a date show the banner, and that other cases hide it, would pin down that nothing moved.